The crash-time send path in TaggedValue.then, together with ReportTasks.flushReports and ReportSender.sendPending, returns home-grown task objects (PendingTask, TaskBase, built with TaskUtil). These do not fit with the Google Play Services Tasks API that the surrounding Firebase-style code expects. The send path should produce standard Task objects, and its behaviour should stay the same.

At the moment TaggedValue implements ResultContinuation and its then(Object) returns a PendingTask. A null AppSettings yields an already-completed task and logs a warning. Otherwise it combines flushReports and sendPending using TaskUtil.whenAll. sendPending creates a TaskBase and completes it by hand from inside executor.execute. I want to move all of this to com.google.android.gms.tasks. TaggedValue will implement SuccessContinuation, then returns Task, completed results will come from Tasks.forResult, and the combining will use Tasks.whenAll. I'll rewrite sendPending around Tasks.call so the batch size becomes the callable's return value. That is simpler than wrapping a TaskCompletionSource, and if the body throws, the task is failed rather than left pending forever.

The tests have to stop naming PendingTask and use Task instead. Their assertions should keep the behaviour fixed. While the executor is blocked, the returned task is not complete and pendingEvents is already drained. With null settings the task is complete, its result is null, and the pending events are left untouched. Other users of TaskUtil, TaskBase or ResultContinuation probably need checking before those types can go away.